Callers reach the shared preference store through `MedfyPreferences.getInstance2()`, while the usual accessor name is `getInstance()`. This happens in the login screen, the splash screen, URL building, registration and the debug setting. Having two entry points to one store is confusing. It also risks code reading a value from a different place than where it was written, such as the logout flag, the last refresh time per uid, or the watchdog setting. I want every caller in the app to go through `MedfyPreferences.getInstance()`. The app should behave exactly as it does today: same login decisions, same saved times, same request parameters.

In LoginActivity, every preference access goes through `MedfyPreferences.getInstance2()`. The server-time callback stores the response time with `setLastFreshTime(PageExtra.getUid(), ...)` and logs the stored value back. The login check reads `isLogout()` to refuse offline login after an explicit logout. The online path reads `isWatchDogEnabled()` before starting the watchdog, with a period of 120000L. Teardown writes a fallback time when `responseTime` is empty. LoginUtil, SplashActivity, RegisterWebActivity, SettingHelpView and UrlBuilder use the same `getInstance2()` entry point.

I want a single accessor, `getInstance()`, so I am switching every call site rather than keeping `getInstance2()` as a delegating alias. An alias would leave two spellings in the codebase, and new code would keep picking the wrong one. The main edge case is consistency. One part of the app writes values that another part reads: LoginActivity writes the last refresh time that LoginUtil and the registration screen also write, and the splash screen reads the logout flag that login relies on. These only stay in step if every site uses the same accessor. If any caller is left on `getInstance2()`, and that accessor differs in any way, reads and writes could diverge. So I have to change all callers together, including the files not touched here. I still need to confirm that `getInstance()` returns the same backing store that `getInstance2()` did, so no saved values are orphaned for existing users.

For tests, I would check three things. First, a last-refresh-time write followed by a read for the same uid returns the same value through `getInstance()`. Second, with the logout flag set, login without a network only shows the no-internet tip. Third, a project-wide search finds no remaining `getInstance2()` callers.